The list screens under "Me" (saved dealers, coupons, red envelope history, followed users) have no check that they survive recreation. If the system rebuilds one of these screens, for example after a rotation, its restored list fragments could ask for different data than they did before: the wrong tab, filter or user. That would show wrong or empty lists. These screens should keep their lists through recreation, and the job tests should fail when they do not.

The MeJobsTest cases already drive each screen through its flow: collecting and uncollecting a dealer, listing coupons, the envelope history, following and unfollowing. They then assert on the screen text. Nothing rebuilds the activity afterwards. A fragment that loses its arguments on restore, or that the activity re-adds with different parameters, would still pass. The base class is gaining a shared helper, assertListsKeptOnRecreate. It records what each list fragment in the support FragmentManager asks for, lets the system recreate the screen, and compares the two. The answer is to call it at the end of each of these tests, as the other job test classes are doing, rather than writing a separate rotation test for each screen.

Most cases can pass the Activity they already hold, and the helper builds a fresh copy from its class and intent. The dealers case is different. The activity there has a ViewPager, and the interesting state is a non-default page. I build the controller myself with Robolectric.buildActivity from c.getClass() and c.getIntent(), call setCurrentItem(2) on R.id.viewPager, and pass the ActivityController overload. That way the recreation starts from the third tab and not the first. This needs the ActivityController import.

For the edge cases: the helper's doc comment says no answer arrives while the screen is recreated. The comparison therefore looks at the restored fragments' requests, not at any reload. I put the calls at the end of each test so that the earlier assertions about toasts and store contents are not disturbed.